When a second source (here an M3U playlist) is added in settings, the settings screen test only checks that it is listed and synced. It should also confirm that the new source shows a syncing state right away and does not take over as the active source. The one already stored must stay the default.

Right now the test waits until "Kitchen · M3U" appears in the screen texts. It then reads the provider back and checks only its baseUrl, then waits for the sync work to finish and succeed with two channels. Nothing checks that the row shows a "Syncing…" label while the sync runs. Nothing checks which source is active either. So a regression that quietly switches the default to the newest source, or drops the sync indicator, would still pass.

I'll widen the wait so it needs both "Kitchen · M3U" and "Syncing…" in the same snapshot of texts. I'm relying on the label being visible long enough to catch before the worker finishes; that needs a look, or the wait could flake. I'll also compare url and active as a pair against (url, false), so one assertion shows both values when it fails. A short comment will say the earlier source stays the default. The sync and channel-count checks stay as they are.